The segment-customer sync code is hard to follow because of its field names. The two retry counters for that download are called `retryCount2` and `currentStep`, and nothing in those names says what they count. There is an extra `retryCount3` that seems to do nothing. One of the fields carries two stacked doc comments that contradict each other. Every paged sync method also takes a misspelled `pageAcutal` parameter. I want these names to say what they mean and the stale leftovers gone, so the retry logic can be read and reviewed safely. Sync behaviour must stay exactly the same.

Two fields drive the JSON-retry logic for the SegmentoCliente download, and they are shared between `syncSegmentoCliente` and `syncSegmentoClientePage`. The first, `retryCount2`, counts quick consecutive retries. Once it is above 3, the next failure resets it and goes through `waitSecurity` instead of retrying at once. The second, `currentStep`, counts parse failures. Retries continue while it is `<= 30`, and after that the lockdown branch gives up. Both are cleared when the first request moves on to paging and again after each page except the last imports successfully.

Neither name describes this. `currentStep` sounds like a progress marker, not an error count. On top of that, the doc comment area above it has two javadoc blocks in a row. The first one, about "total attempts capped at 30", is orphaned and contradicts the per-page reset described in the second. Next to them sits `retryCount3`, which I believe nothing reads or writes. I still need to search the file to confirm that before I delete it.

My plan is to rename the fields by their role. `retryCount2` becomes `segmentoClienteRetries` and `currentStep` becomes `segmentoClienteErrors`. I will drop `retryCount3` and the stale javadoc, and keep the comment that matches the actual reset behaviour. A more ambitious option the code suggests is a small retry-policy object shared by all chains, since `fetchPessoaClientePage` has its own `pessoaClienteWaits`/`errorCount` pair. That would change control flow in several places, and I want this change to be purely about names. The entity prefix keeps these counters clearly apart from the PessoaCliente ones without touching that chain.

The misspelled `pageAcutal` parameter appears in `syncQuestionarioSegmentoPage`, `syncSecaoQuestionarioPage`, `syncSegmentoClientePage`, `syncSegmentoGrupoPage`, `syncSegmentoUsuarioPage`, `syncProdutoPage` and `syncUsuarioGrupoPage`. I will rename it to `pageAtual` everywhere. In each method it is used in several places: the progress message, the "Continuou PAGE:" log, the `NumberOfRowsSkipped` computation `rowCount * page - rowCount`, the `<= totalPages` continuation check, the recursive call with `+ 1`, and, in the SegmentoCliente page, the two retry calls. One of those retry calls is inside the `waitSecurity` lambda. The parameter is `final`, so the lambda capture keeps working after the rename. Comments that name the old fields also need updating, such as the ones explaining the 31 attempts and the "reaching 4" threshold, so they don't point at identifiers that no longer exist.

The thing to get right is consistency. Both methods must touch the same renamed pair of counters so the shared retry budget keeps its meaning. No stray reference to `currentStep` or `retryCount2` can remain, because it would either fail to compile or, worse, hit some other field with that name. The thresholds stay exactly as they are: `> 3` for the wait, `<= 30` for the give-up check, and the increment before each retry. The log and toast strings, including "#SC" and "#SC - PG", stay as they are too.

There is no behaviour to add, so a test should pin down that nothing moved. For SegmentoCliente, that means retrying on repeated JSON failures, calling `waitSecurity` on the fifth consecutive failure, stopping after the failure budget, and resetting both counters after a successful page so the next page gets a fresh budget. For the paged methods, a quick check is enough: page 1 skips 0 rows, page 3 with `rowCount` 500 skips 1000, and the chain requests pages up to `totalPages + 1` before moving to the next stage.